The number picker dialog used for choosing the daily goal breaks when Android recreates it, for example after a screen rotation or after the app process is restored. On recreation, the framework needs a no-argument constructor, and the dialog loses its max, min, step and default values. The dialog should survive recreation and reopen with the same range, step and starting value that it was shown with.

At present, NumberPickerDialog takes maxValue, minValue, stepValue and defaultValue as constructor parameters, and the companion show() passes them in directly. Fragments are re-instantiated reflectively through a no-argument constructor when their state is restored. This dialog has no such constructor, so recreation probably crashes with an instantiation exception. Even if it did not crash, the values would be gone. The standard fix is to give the class an empty constructor and carry the values in the arguments Bundle, which the framework saves and restores for me.

I'll turn the four fields into getters that read from requireArguments() using fixed keys. show() will build the Bundle with bundleOf. Because they are getters, the rest of the class (onCreateView and the picker setup) can keep using the same names, and stepValue can stay public. A FragmentFactory would also work, but it is heavier than this one dialog needs. requireArguments() throws if someone constructs the dialog without going through show(), and I think that is acceptable because show() is the only entry point. A test should rotate, or recreate the activity, while the dialog is showing, and check that the picker keeps its bounds, step and selected default.